The bank-card part of the pay flow does nothing. Asking for the user's bound cards gives null instead of a list. The "needs refresh" flag always reads false, and setting it has no effect. Querying how a card-payment order ended never sends a request, and neither callback is ever told anything. So the pay page cannot list saved cards or learn whether a card payment went through.

Wanted:
- The bound-card list is a real, possibly empty list.
- The refresh flag can be set and read back, and starts out asking for a refresh.
- A pay-result query for an order (app key, order id, access token) reports its status: paid, failed, pending or unknown, with the server's message.
- A simpler form of the query reports only whether the payment succeeded.

Today every method in BankCardManager is a stub:
- `getBoundCards` returns null.
- `isRefreshNeeded` returns false.
- `setRefreshNeeded` discards its argument.
- Both `a` and `queryPayResult` return null without doing any work.

The callback types are plain classes with do-nothing methods. `OnPayResultListener` only has an `onAmountChanged(double)` method, which has nothing to do with payment results. Nothing is ever queried, and nothing is ever reported back.

My plan is to back the state with two static fields. One is an `ArrayList`, never null. The other is a refresh flag that starts true, so the first pay page load fetches the cards.

I'll turn `QueryCallback` and `OnPayResultListener` into interfaces, as `ChangePayTypeView` does with its callback. Callers then implement them rather than subclass a stub. `OnPayResultListener` gets a method taking a success boolean and a message.

`a` runs a `PayQueryTask` with an `HttpTask.HttpTaskListener<PayResult>`, in the same style the coupon views use with `CouponTask`. I still need to check that `PayQueryTask`'s constructor and `execute` arguments match `(appKey, orderId, accessToken)`. When the result is null, I report status -1 so a refused query is distinguishable from the server's 0/1/2 codes. I build `queryPayResult` on top of `a` and map status 0 to success, rather than running a second task, so that there is a single query path.

The return types change to void, and `queryPayResult`'s second parameter changes from `Object` to `String`. Any caller that used the old return values, or passed something else, needs a look.

Tests should pin down:
- `getBoundCards` is non-null on first call.
- `isRefreshNeeded` is initially true and round-trips through the setter.
- A null result yields status -1 and a false success.
- Status 0 yields true.
- Statuses 1 and 2 yield false, with the message passed through unchanged.